The ID photo screen crashes when the list of photo sizes comes back empty. An empty list should not bring the screen down. It should simply show no sizes and leave the crop settings and the clip view as they were.

In IDPhotoActivityIdentityPhotoSizeClosure, the callback that receives the size list treats it[0] as the default. It marks that entry selected and copies its width, height, scale and img_type into the activity's cropWidth, cropHeight, cropScale and currentImageType. It then calls setClipViewSize on clipViewLayout1 and only after that hands the list to sizeAdapter. When the list is empty, indexing it[0] throws, so the adapter is never reached and the screen crashes.

I'll wrap only the default-selection block in an isNotEmpty check. That way addData and notifyDataSetChanged still run for every list, empty ones included. I prefer this to returning early, because the adapter still gets updated, and to using firstOrNull with separate null checks, which would scatter the guard across five assignments and a call. With an empty list the crop fields probably keep their earlier or initial values, and whatever reads them later may still need a look. A test should feed an empty list and confirm there is no crash and the adapter is still notified. It should also feed a non-empty list and confirm the first item is selected and its dimensions reach the crop fields and the clip view.